The payment receipt report no longer builds against the current data model and report base. It still reads the counterparty from an old partner-style field on the payment (name, document, address, number, city, state) and the issue date from an old date field. It also adds the logo image through a document field that the base no longer exposes. The receipt should print the same counterparty block, logo and dated footer as before, using the current payment and report fields, so that receipts can be generated again.

The receipt draws the "Recebi de:" or "Pago á:" label, then the counterparty's name, CNPJ/CPF, street with number, and city/state. It reads all of these from payment.partner. The footer date comes from payment.issue.date, and the logo is added with pdfDocument.add. The model now carries the counterparty as payment.company, with the fields name, cnpjCpf, address, addressNumber, cityName and stateCode. The issue date is now payment.issueDate.value. The PDF target is pdfWriter, which OrderReport already uses on its RelatorioPdf base. Similar renames in other files, such as client to source in the row comparator and lineGap to lineStep, suggest a project-wide rename that left this report behind.

I will map each old field to its new name one for one. I will not add helpers or change the layout. The coordinates, fonts, labels and the "EEEE, dd MMMM, yyyy" date pattern stay as they are. A narrow change keeps the printed output identical and easy to review. Company2 names its city field city, not cityName, so I still need to confirm which type payment.company is before relying on cityName. The behaviour around the edges does not change. A null address part still concatenates as the text "null". A failure while loading the logo is still swallowed by the empty catch.

A test should build a payment with a known company and issue date and render the receipt. It should check that the name, CNPJ/CPF, the "address, Nº number" line, the city/state line and the formatted date appear. It should also check that the logo is added without throwing.